Stopping the message fetching scheduler is slow. The next fetch cycle, which is only waiting in the queue, is treated as running work, so shutdown waits for that delay or still runs the cycle. Stopping should cancel pending cycles and wait only for a fetch that is actually in progress.

Right now SchedulerService creates its scheduler with Executors.newScheduledThreadPool(1, new SchedulerThreadFactory()) and queues each fetch cycle with a delay through schedule. By default, a ScheduledThreadPoolExecutor keeps delayed tasks that already exist after shutdown() and still runs them. So after a stop, the queued next cycle stays alive. A termination wait then blocks until that delay runs out, or the fetch starts after we meant to stop. I will build the ScheduledThreadPoolExecutor directly and turn off setExecuteExistingDelayedTasksAfterShutdownPolicy. That drops queued delayed cycles on shutdown and still lets a running cycle finish. I prefer this to switching to shutdownNow(), because shutdownNow() would interrupt a fetch that is in flight.

The stop path and the rescheduling code still need a check. A cycle that finishes after shutdown probably tries to reschedule and gets a RejectedExecutionException, which the code already imports and so probably handles. A test should start the service with a long delay between cycles, stop it, and check that termination is fast and that no further cycle runs.